The view-binding classes for list rows and screens, such as the scheduled-order row binding, implement an unclearly named interface `l3.a_2` and look up child views through an equally opaque helper `l3.b_2.a`. That makes them hard to read and ties them to an odd local copy. They should use the standard AndroidX view-binding contract and child-view lookup, with unchanged behaviour.

Right now `CalneTixItemBinding` implements `a_2` from package `l3`. Its static `bind(View)` calls `b_2.a(view, id)` for `scheduled_order_address`, `scheduled_order_icon` and `scheduled_order_time`. It keeps the current id in `i` so a missing view can be reported, and it casts the root to `ConstraintLayout`, which serves as both `container` and `rootView`. The names `a_2` and `b_2` say nothing about their purpose. From the way they are used, they are probably the view-binding interface and the find-child-by-id helper. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping in those exact types rather than renaming the `l3` classes. That way the bindings line up with what the rest of the Android ecosystem expects, and callers typed against `ViewBinding` still work.

This is a mechanical swap. The null-check chain, the `i` bookkeeping and the constructor arguments stay as they are. `findChildViewById` returns null when nothing matches, so the existing `!= null` checks keep their meaning. The same swap has to happen in every other binding class that uses `l3`, including the coupon bottom sheet, the loading/fail layout and the promo-code item. It is worth checking that the project depends on the viewbinding artifact. I also need to confirm that `a_2` exposes the same `getRoot()` contract, so nothing breaks for callers. Once no class imports the `l3` classes, they can probably go. A test should bind an inflated row and assert that each field resolves. It should also assert that a layout missing one of the ids still fails the same way.